A question asked from a private's page does not reliably reach that private, and an answer written from a question does not reliably land under that question or go to its asker. The editor is opened with the private's id, or with the question's id, title and asker, but that context does not seem to reach the requests it sends. Asking should send the question to the chosen private. Answering should send the question's id, asker and title. Both should still show their "审核中" confirmations. Until then, questions and answers go nowhere useful.

In the editor's upload callback, the type 3 branch calls setIssueQuestion with the content and model.questionTargetLiveData.value. The answer branch passes model.answerTagsLiveData.value next to the location. Both live-data fields are declared on InvitationEditorViewModel, but nothing I can find ever sets them. So the question's target and that answer argument are probably null on every send. That would explain why the private never gets the question and why the answer is not tied to its question.

The view model already holds the values the editor fills when it is opened. For a question, subtitleLiveData probably carries the private's id. For an answer, labelsLiveData probably carries the question's context. I still need to check the activity's setup for types 3 and 4 to confirm that. If it holds, the simplest fix is to read those existing fields in the callback and delete the two unused ones. That leaves one place where the editor's context is stored, rather than copying it into parallel fields that are easy to forget to set. Once they are deleted, no other reference to questionTargetLiveData or answerTagsLiveData may remain.

The test should go through ARouter with the same extras a real page sends, then press "发表".
- For type 3 with private_id "202", the request to /v1/ft_community_qa/q should carry account_id_a "202" and a title containing the typed text, and the toast should read "提问成功，审核中".
- For type 4 with question_id "732", issue_title and account_id "303", the request to /v1/ft_community_qa/a should carry qa_id "732", account_id_q "303" and that title, and the toast should read "回答成功，审核中".

Checking the request parameters, not just the toasts, catches the case where a null target is silently accepted.